The category spend view model no longer builds against the current shared modules. The category-detail state it imports, the deposit calculator view it is given, the account repository's "accounts loaded" check, the negative-absolute amount helper and the two chart data constructors have all been renamed, moved or reordered. We need the view model updated to the current APIs with its behaviour unchanged: the same totals, the same bar colours and axis maximum, and the animation still gated on accounts being loaded. Collaborating code also needs to read its preferences store, context and load source from outside the class.

Today GartaLinViewModel imports CategoryDetailsState from app.categorydetails and takes a DepositCalculatorView.Animation for its animation provider. It gates the total-spend animation on sessionProvider.hasAccountsLoaded() and builds each bar entry through TransactionAmounts.negativeAbsolute. The default categorySummary is created as CategoriesChartData(BigDecimal.ZERO, arrayListOf()), and HorizontalBarChartDataSettings gets the graph maximum as its third positional argument. Those names and signatures have moved elsewhere in the project. ApplyDateFilterCoroutine now goes through TransactionAmounts.AmountHelpers.negativeAbsolute, which is where the helper lives now.

I'll keep each fix local. I import app.categorydetail.CurrentAndPreviousMonthCategorySpendData under the alias CategoryDetailsState, so every use in the file keeps compiling without a rename. The constructor takes DepositCalculatorView itself, and the animation check calls isAccountsLoaded(). The bar entries go through AmountHelpers.negativeAbsolute. For CategoriesChartData I swap to the list-first order. I still need to confirm against its declaration that the first parameter is the collection and the second the BigDecimal total, because a positional mix-up would only fail to compile if the types differ. For the chart settings I pass the maximum as axisMax by name. Then it binds to the right parameter even if that constructor has gained or reordered parameters, and it reads more clearly than a bare float.

Separately, sharedPreferencesProvider, context and source lose their private modifier. That follows the same move as ActivityFeedViewModel and SettingsBottomSheetViewModel, whose collaborators read fields straight off the view model. Code outside the class probably needs these three, for example helpers split out of the view model or tests. source keeps its documented contract: it starts as "initialLoad", becomes "recategoriseTransaction" after onActivityResult and is never reset. Making it writable from outside means I should check that no caller resets it unexpectedly. The other constructor dependencies stay private.

Behaviour should not change. The formatted-string comparison still skips the animation when the stored and new totals match. Colours still come from CategoryIcons.getCategoryColorRes with the context, and the bar chart data is still set before the label-offset event. Tests should pin down several things. The default categorySummary has an empty list and a zero total. The animation only runs when the repository reports accounts loaded and the formatted totals differ. Bar values are the negative-absolute of each category spend. The chart's axis maximum equals graphMaxValue. Any existing test that stubbed hasAccountsLoaded or built the old Animation type needs updating.